The enum the Solaris onboarding flow uses for its steps is called ScreenName, but many of its values are not screens. In the check-application activity, some values run a check under a progress dialog, and others hand over to another activity and finish this one. The name misleads anyone reading the routing code or the stored current-step preferences. The type should carry a name that says it is a step of the application flow, wherever it is used. Behaviour, stored values and the logged analytics events must stay exactly as they are.

Today `SolarisCheckApplicationActivity` subscribes to the view model's step stream and switches on each `ScreenName` in `navigateToStep`. `INTRO_INSTALLMENT` and `REVIEW_AND_START_QES` add a fragment, tagged with the step's label. `START_BANK_VALIDATION` clears subscriptions, starts `BankValidationNeedCheckActivity` and finishes. Other values run checks whose results feed back into `viewModel.setStep`. The class comment already describes these values as "application steps", yet the type is called a screen name. That mismatch is the whole problem. Nothing is broken at runtime, but the name hides what the values are.

I'm renaming the type to `ApplicationStep` and keeping every constant name and label unchanged. Every reference in this activity moves over. That covers the import, the class comment, the `navigateToStep` parameter, and the `setCurrentStep` and `setCurrentStepForSaLogging` calls in the routing branches and the error handlers. It also covers the `setStep` calls in `routeOnCheckResult`, `onConfirmResult` and the create-applications error handler, and the local in `onOptionsItemSelected`. The `case` labels in the switches are unqualified constants, so they stay as they are.

I'm not keeping `ScreenName` with an explanatory comment, because the misleading name would still appear at every call site. I'm also not splitting the enum into true screens and check or handover actions. That would be more honest, but it would reshape the routing switches, the view model's step stream, and the values persisted in preferences. It would also risk changing behaviour in a flow that is hard to exercise. A pure rename gives the clarity at no behavioural cost. Java has no type alias, so the old name cannot live alongside the new one. Every user has to move at once.

The main edge case is persistence. `SolarisPreferences.setCurrentStep` stores `getLabel()`, and `getCurrentStep` reads it back with `valueOf`, defaulting to `START`. The same pattern applies to the step kept for analytics. Renaming the type leaves constant names and labels untouched. So a value written before the rename still resolves afterwards, and no migration is needed. I must not rename any constant while I'm here, or `valueOf` would throw on existing installs. The analytics switch in `onOptionsItemSelected` reads the stored logging step, not the view model's step, and that stays the same.

Other files have to move together. `SolarisPreferences` exposes the type in its four step getters and setters. `SolarisProvisioningActivity` and `SolarisDeviceBindActivity` switch on it and compare against it. In `SolarisDeviceBindActivity`, the `handleNextStep` parameter is still called `screenName`. That is harmless, though I may tidy it later. The view models behind `setStep` and `getNextStep`, and the enum's own declaration, probably need the same update. I'll still search the project for any remaining `ScreenName` reference, including tests and anything that reflects on the class name.

Tests should pin down that nothing observable changed. For every constant, storing a step through `setCurrentStep` and reading it back with `getCurrentStep` must return the same constant. The same round trip must hold for the analytics step, including the `START` default when the key is absent. A label string written under the old type must still parse. Routing tests should show the same outcomes as before. `INTRO_INSTALLMENT` adds one tagged fragment even when re-emitted. `START_BANK_VALIDATION` sets the stored logging step, clears subscriptions and finishes the activity. The `VPS409.401` and `VPS409.105` error codes still lead to confirm-applications and to card registration or bank validation respectively.